In PaparazziCanvas, the field that counts down how long a hint stays on screen has a misleading name, pendingIndex2. Its purpose is unclear to anyone reading clearLabels or reduceTimer. It should have a name that says it is the hint's remaining display time, so the hint logic is easy to follow. Behaviour must stay exactly as it is.

In this file, pendingIndex2 acts as the hint's countdown. clearLabels repaints the map only when it is still positive, then sets it to zero and drops pendingText. reduceTimer subtracts the elapsed time while it is positive. Once it reaches zero or below, it clears pendingText and calls repaintMap. The field is never an index, so the name hides what it does. The fix is a plain rename to hintTimer. Every comparison, the subtraction and the reset to zero stay the same. The existing comments already talk about the hint's remaining time, which supports the new name.

Other variants of PaparazziCanvas need the same rename. In one of them the counter is called charDelay and is set to 1000 in setScrollText. Another sets the field to -1 in a constructor, and its comment has to change too. A test should check that a value of -1 or 0 leaves reduceTimer without effect. It should also check that a positive timer stops showing the hint after enough elapsed time.